In the gallery catalog, a carpet seller can open the delivery-day dialog for an article such as the children's carpet. If the user leaves the app while that dialog is open, saving the screen's state fails, because the dialog's saved arguments hold a click callback that captures the calling screen and cannot be written out. The app should be able to save its state at that point without failing, and the dialog should still report the chosen delivery day back to the screen that opened it.

Right now `SelectMetricDeliveryDayDialog.newInstance` puts three things into the arguments Bundle: the article code, the selected `MetricDeliveryDay`, and the `OnDeliveryDayItemClick` callback under `ARG_PARAM3`. `onCreate` reads the callback back with `getSerializable`. To make that work, `OnDeliveryDayItemClick` extends `Serializable`. Marking the interface is not enough, though. The lambda a caller passes usually captures its activity or adapter, and those are not serializable. The arguments go out with the saved state, so when the system writes that state to a Parcel, serializing the callback fails.

I'll keep the callback out of the Bundle. `newInstance` will assign it straight to the dialog's `onDeliveryDayItemClick` property, and `onCreate` will stop reading it from arguments. Once it no longer travels through a Bundle, the interface doesn't need `Serializable`, and `ARG_PARAM3` and the `java.io.Serializable` import can go. Another option is to make every captured object serializable, but that won't work for a screen reference, and restoring it would give the dialog a stale copy rather than the live screen anyway. Article code and selected day remain in the arguments, since both are plain data.

The trade-off is recreation. When the system rebuilds the dialog from saved state, `newInstance` isn't called, so the callback is never set. I still need to check how the property is declared and whether anything uses it before a click. If it is `lateinit`, a click after recreation would probably throw, so that case may need a guard or a dismissal. For the test, a carpet seller (`isKitCarpet`) opens the catalog, picks the toy category, and taps the delivery-day button on article 0201005. Then it calls `callActivityOnSaveInstanceState` on the catalog and writes the resulting Bundle to a Parcel, and that must not throw.